Several test classes each define their own private copy of the same RecyclerView row-lookup helper, and some also copy a "wait for the next started activity" helper. The copies have drifted: some scroll to the position first and others do not. The tests should share one consistent version of these helpers so that they stay in sync.

BusinessTest carries a private itemView(RecyclerView, int). It measures and lays out the list at 1080 by 1920, then asserts that findViewHolderForAdapterPosition returns a holder, failing with "no row " plus the position. It does not scroll first. DynamicPosterTest and CategorySearchTest have near-identical copies that do call scrollToPosition. SaveShareTest has a non-scrolling variant named row and its own waitForStart. Because of this drift, a far row might resolve in one class and not in another. I am moving the scrolling version into AppTest as a protected static method, with an overload that takes a height, and moving waitForStart(activity, ms) there too.

In BusinessTest the fix is only to delete the local helper. That leaves the RecyclerView import and the assertNotNull static import unused, so both go. The inherited helper now scrolls before layout, which should only help rows further down. Its failure message also changes to "no view at position". The existing BusinessTest assertions should still pass unchanged against the shared helper.